The "open gallery" choice in this dialog should lead to the app's photo picker, which shows albums beside a grid of the chosen album's photos and hands the tapped photo's path back to the editor. The editors should all open one shared picker.

Right now onClick dismisses the dialog and starts Seondgallery for result with request code 105. The comment says 105 keeps the gallery result apart from the filter result, which uses 101. I want the listener to launch the new picker activity, Kindlenewclass36, instead. It takes no extras. It returns RESULT_OK with the tapped photo in the "path" extra and then finishes. I am changing only the import and the target class. The dismiss call and request code 105 stay as they are, so the calling activity's result handling should keep working. I still need to confirm that it reads "path" for 105. The manifest entry and the other editor that probably starts the picker with 100 also need a look.

The picker needs the media content provider. That means the start-up test has to register MediaProvider before it launches Kindlenewclass36's caller chain. A dedicated test should pin down several things. Albums are listed by name, and the larger album is selected first. An album whose only file is empty shows the empty text and hides the grid. Tapping a photo finishes the picker with the newest photo's absolute path.